Cloud sync code can only get favourites from the manager as plain CollectInfo lists, with or without deleted rows. Nothing returns the current user's favourites together with their folder data. Callers that need that combined view have to assemble it themselves. The manager should expose the user's non-deleted favourites joined with folder info, newest first, so sync and UI callers get one consistent view.

HiCloudOperatorManager already wraps several collect queries. One example is getAllCollectWithDeletedList, which it calls on collectDao through CollectInfoDatabaseHelper and scopes with Sha256Utils.sha256 of the AccountManager uid. All of these return List<CollectInfo>, so no accessor hands back a favourite together with its folder data. The DAO has a getCollectFullInfoList query that yields CollectFullInfo. I will add a thin public method next to the existing ones that calls it with the same hashed-uid scoping and import CollectFullInfo.

I prefer a manager method over having callers reach into the DAO directly, because the manager is where the uid hashing and logging already live. Keeping the query behind it means the per-user filter cannot be forgotten. I will log a reportWarning on entry, like the neighbouring methods. The javadoc promises newest-first ordering with deleted rows excluded. That depends on how getCollectFullInfoList is written, so I still need to check its SQL or relation definition matches. A test should pin down that only the current user's rows come back, that deleted favourites are left out, that the order is newest first, and that folder fields are filled. It should also cover a favourite with no folder, which probably yields an empty folder part rather than being dropped.